Many Robolectric tests switch bottom-navigation tabs on the main screen with the same copied pair of lines: set the nav view's selected item, then idle the looper. Tab selection should live in one shared test helper, so the tests read as user steps and any future change to how tabs are switched happens in one place.

In ThisMonthQuoteHistoryActivityTest, and in several sibling tests for bookmarks, events, settings, push notifications, the home-screen widget, fortunes and sending a quote, each test finds the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId to R.id.main, R.id.save or R.id.setting, and then calls idle(). So each test depends on the Material nav class and on remembering to idle afterwards. I want a selectTab(main, tab) function on AppTestSupport that does both steps. That object already holds idle, idleUntil and startApp, so it is the natural home, rather than a local helper in each test class.

In this file the call becomes AppTestSupport.selectTab(main, R.id.main). The BottomNavigationView import and the AppTestSupport.idle import are then unused here, so both go, while idleUntil and startApp stay. The other tests get the same edit, and each should drop the imports it no longer uses. Behaviour should not change, because the helper runs exactly the two steps it replaces, so the existing assertions are the check.